The follow/unfollow callbacks on the video contact view are named `onFollowChanged` and `onFollowFailed`. These names do not pair cleanly, and they read differently from the success/failure callbacks elsewhere. The callbacks should be named as a clear success/failure pair. Every view that receives them should use those names, so follow results are handled in a consistent way.

The follow toggler forwards its outcomes to the ContactView listener. In onSuccess it ignores the body and picks a message from the tag alone. "add" yields 关注成功 and "remove" yields 取消关注成功, both through onFollowChanged. Any other tag gets no callback. onFailure passes the result and tag straight to onFollowFailed. "Changed" is vague next to "Failed", so I am renaming the interface methods to onFollowSuccess and onFollowFailure. I am renaming rather than adding new methods alongside the old ones, so that implementers never carry two parallel names.

Because ContactView is an interface, every implementer has to follow the rename. UserInfoActivity, FollowFansFragment, ShortVideoActivity and VideoDetailFragment2 all need updating, and UserInfoActivity's failure handler becomes onFollowFailure. The doc comment on the toggler's onSuccess also has to name the new callback. The dispatch logic stays exactly as it is. A test should confirm that "add" and "remove" still produce their messages through onFollowSuccess, that other tags produce no call, and that onFailure forwards result and tag unchanged.